A test that enters the game a second time, while a level is still running on the game screen, does not start from a clean level: the save data is reset and the screen reopened, but the running level is never left first. The race tests need to start a fresh game twice within one test. Test code also wants to advance the scripted player by a single step and check its own stop condition, instead of only running until a mode type appears.

Right now `enterGame` calls `Game.resetSave`, writes the flags and level into `Game.saveData` and opens screen 11, whatever is already running. When `MidletContext.screenId` is already 11, the old level is probably still active underneath. So I call `Game.exitLevel` first, but only when the screen is 11, because a first entry from another screen has no level to leave. I still need to confirm that `exitLevel` leaves nothing behind that a second `open(11)` trips over. Tests such as the health and idle cases in the new race tests call `enterGame` twice, the idle case with level 1 and then level 7, so they show whether this works.

`playUntil` currently holds the whole scripted player inside its loop. I split that into two helpers. `running(type)` is the stop check: game screen, `loadState` 1, flag 8 clear, and a matching `Game.type`. `play()` is one step: press FIRE when a dialog sits at `dialogState` 34, or when there is no dialog and the type is 3, 7, 8 or 10. Otherwise it calls `reachGoal(0)` for types 0 and 1. The old loop skipped `frames(1)` after pressing FIRE through a `continue`, so `play()` returns straight after the key and keeps that timing. Outside a running game it only advances one frame, as before. `playUntil` keeps its 20000-step limit and its failure message.

The tests need to pin down that `playUntil` still reaches types 0, 1 and 2. They also need to check that a second `enterGame` inside the same test gives a fresh level that plays normally.